The fulfillment picker fragment reads its delivery and pickup views by names that follow the layout's view ids. The picker binding exposes those views only under other names, so the fragment can't reach them. The binding should offer the views under the names the fragment uses.

Besides its root, the picker binding holds four views: deliveryContainer, deliveryText, pickupContainer and pickupText. The fragment expects accessors named after the view ids, such as getLevelupFulfillmentPickerDelivery and getLevelupFulfillmentPickerPickupText. Nothing by those names exists, so the fragment can't bind. Similar renames are happening across other bindings and view holders, where fields move to id-based names.

I could rename the fields, as was done for the header binding. But other callers probably still use the current field names, and I'd need to check that first. Adding plain getters that return the existing fields keeps those callers working and gives the fragment what it reads. The container getters return View and the text getters return TextView, matching what the fragment needs. A test should inflate the binding and check that each getter returns the same instance as its backing field, and that delivery and pickup are not swapped.